In SceneManager, the skill screen's state and drawing code uses generic names that hide what they hold. The skill list menu for the second hero is called itemPanel. The description box under it is footerWidget. The hero chosen as the target of a single-target heal is cursorIndex. The method that paints the skill screen is paintMainView. Anyone reading the input handling or the heal logic has to trace each one back to see that it belongs to the skill screen. Please rename them so the names say what they are. Behaviour must stay exactly the same.

Today SceneManager keeps several fields for the skill screen. buildItemMenu fills itemPanel from the second hero's skillList: it returns early on an empty list, shows all rows when there are fewer than 5, and otherwise shows 5 visible rows. setSkillLabel builds footerWidget as a Dialog with the selected skill's label(false), or sets it to null when the skill is null. In mode2 5, left and right input move cursorIndex through the heroes with wrapIndex. For type 3 skills, applySkillHeal heals heroes[cursorIndex]. paintMainView draws the party strip, the glow on the hero at cursorIndex, the skill rows, the scroll bar and the footer box.

None of these names match the job. "itemPanel" suggests inventory items, but it only ever holds skills. "footerWidget" describes where the box sits, not what it shows, which is the skill's label. "cursorIndex" sounds like a general menu cursor. In fact it is only the heal target, and the mode2 5 handler resets it to 0 on key 10. "paintMainView" hides the fact that it is called only for the skill tab: case 1 of the outer draw switch, and the drawMenuButtons == 1 branch.

I'll rename the four to skillMenu, skillLabel, skillTargetIdx and paintSkillView. Those names match setSkillLabel, secondarySkill and applySkillHeal, which already exist. I'll rename rather than add comments, because the fields are read in the update tick, the input switch, the paint routine and the heal routine. A good name carries the meaning to every one of those places, and comments would not. I'm leaving buildItemMenu as it is for now. Its name is just as misleading, but it is a separate cleanup, and its comment will refer to skillMenu, which is clear enough.

All of these are private fields, package-private fields or a private method, except cursorIndex, which is public. Because of that, I still need to search the rest of the project for any outside reads or writes of cursorIndex and update them. Java will report anything I miss as a compile error. I also need to update the comments that name the old identifiers: the kind 3 glow note in the paint routine and the note on buildItemMenu about leaving the previous menu in place. The remaining comments, like "the footer box" in the paint routine's doc comment and the note about dropping the footer from the item list, still read correctly.

Behaviour must not change. In particular, the empty-list early return still leaves the stale skillMenu in place. The mode2 == 1 branch of the update tick only reads selectedIndex when skillMenu is not null. The key 10 handler in the skill-list input code still clears both listOffset and skillLabel. Everything that reads skillObj.type without a null check stays as it is.

A test should check that, with a type 3 skill, moving left and right in mode2 5 still wraps the target across the heroes, and that the heal lands on the hero the glow was drawn on. It should also check that leaving target selection resets the index to 0, and that the footer text follows the menu selection every frame. Beyond that, a clean compile plus one run through opening the skill tab, scrolling the list and healing a single target should be enough to confirm that nothing moved.